The demo listener inside DataChangeListenerManager is a private nested class named `asd`. The name says nothing about what the class does, so the small demo in `main` is hard to follow. It should get a descriptive name to match the naming cleanup going on across the listener and collection code.

DataChangeListenerManager has a private static nested class `asd`. It implements DataChangeListener<Object>, holds an int field `i` starting at 0, and overrides the callback. From the field, it probably counts how often it gets notified. The `main` method adds an instance of it as a strong listener and then fires `onDataChanged` through `call()` one hundred times. The name is meaningless, and a reader has to open the class to see what the demo is exercising. I'm renaming it to CountingListener, which names the one thing it appears to do. Renaming the field or changing its behaviour is outside this cleanup.

The class is private and nested, so nothing outside this file can refer to it. The only other reference is the `new asd()` in `main`, and that must change too. Nothing about the behaviour changes: the same listener is registered the same way and called the same number of times. There is nothing new for a test to pin down beyond the code still compiling. Related renames, such as captainsArray becoming managersArray in ListenersManager, are going in at the same time.